After a roster filter is picked, the roster pages are rebuilt by posting a generic numbered task object. That hides what actually runs, and it depends on a shared helper for a one-line action. The delayed refresh should state plainly that it sets up the roster pages from the activity's current roster list.

In RosterFilterClickListener, when the filter branch runs, the activity's popupWindow is dismissed if present. Then a DelayedTask built with the code 1 and the activity is posted to the main looper with a 200ms delay. The method returns early so the popup is not dismissed a second time. The numeric code says nothing about intent, and a reader has to go to DelayedTask to find out what it does. I'm replacing it with a lambda that calls activity.setupRosterPages(activity.rosterList). I'm assuming code 1 maps to that call; I still need to check that against DelayedTask before removing it.

The delay, the looper and the early return stay the same, and so does the null check on popupWindow. The lambda reads rosterList when it runs, 200ms later, not when it is posted. A filter that changes rosterList in between is therefore picked up.

Some things need a look elsewhere:
- This Java code accesses rosterList as a field. That relies on RosterActivity exposing it with @JvmField.
- setupRosterPages must be visible from this class.
- The DelayedTask import can go once nothing else here uses it.

A test should check that picking a filter dismisses the popup once and rebuilds the pages after the delay.